Two things are broken here. Document type "1" matches repository ids against the wrong bound value, so it returns the wrong documents. Email-account intent assignments are inserted into the wrong view object, so they don't save as assignments. Both should behave correctly.

When DocType is "1", the where clause on intentDocVOImpl compares REPOS_ID to :1. The adjacent comment says the intent id stays bound at index 0 and DocType at index 1. With :1 the repository filter picks up the intent id rather than the value bound at index 1, which is probably what REPOS_ID is meant to match. Pointing the clause at :2 lines it up with index 1. I'm keeping the existing binds rather than rebinding, since branches "0" and "2" rely on them.

Further down, the loop over eaccIds builds a row with accountIntentsVO.createRow(), sets IntentId and EmailAccountId, and then calls accountLangVO.insertRow(r). The commit afterward applies whatever that insert posts to the language VO, not the intents VO that owns the row. Inserting into accountIntentsVO fixes it. A test should check that the DocType "1" query filters on the bound DocType, and that committing saves one intent row per email account.